On the add-video screen, the loading dialog can stay up forever. If the upload or the post request fails, the server rejects it, or it asks the user to log in or bind a phone, the spinner never goes away, and the user often gets no message. Separately, if no thumbnail frame can be read from the picked video, the screen either fails or submits without a cover image. The screen should always dismiss the loading dialog and show a sensible message on failure. It should refuse to submit when no thumbnail exists, using the same toast it shows when no video is picked.

Right now `onclick` for `addTv` only checks `videoPath.isEmpty()`. After a video is picked, `videoImgPath` is set from `bitmapToStringPath(bitmap)`, and that method returns null when writing the file throws `IOException`. So a failed thumbnail write already leaves `videoImgPath` null, and the null still gets past the submit check. A null `bitmap`, when no frame could be read, is not handled at all. It probably fails while compressing rather than with an `IOException`, so the existing catch would not turn it into null. I want both cases to end the same way. `bitmapToStringPath` returns null early when `bitmap` is null, and `onclick` also refuses when `videoImgPath == null`, showing the same toast as for a missing video. Keeping the guard at submit time, not hiding or disabling the button, fits how the empty-path case already works. The field comment and the comments at the assignment and the catch should say this.

The second problem is the loading dialog in the upload chain. In the first request's callback, a non-success response shows the server's `title` but leaves `loadingDialog` up, and `onError(Call, IOException)` is empty. In the second request, `login` calls `startLogin()` without dismissing, and `onError(Throwable)` and `bindPhone` are empty. Every one of these paths leaves the dialog stuck. I'll dismiss the dialog in each of them. On a network failure I'll toast `R.string.state_no_net`. On a thrown error I'll toast the `title` parsed out of the message.

For that parse I'll cast the result of `GsonUtils.get(e.getMessage(), "title")` to `(String)` and not call `toString()` on it. If the message is not JSON or has no title, the result is probably null, and `toString()` would throw inside the error handler. Other screens in this set are moving to the same cast. What `ToastUtils` does with a null string still needs a look, but it is probably an empty toast, not a crash.

A test should cover several cases. Picking a video with no readable frame should give a null `videoImgPath`, and tapping `addTv` should then show the toast and send nothing. A failed thumbnail write should behave the same way. A non-success upload response, a network failure, and the login, bindPhone and error callbacks of the second request should each leave the loading dialog dismissed. The network failure should also show the no-network string.